The client's HTTP reply handling uses bare numbers (451, 452, 453 and 454) for the custom status codes the server sends for key mismatch, unsupported version, runaway request and ID collision. A reader has to guess what each number means, and nothing ties them to the protocol definition. I want these codes referred to by meaningful protocol names, with behaviour left exactly as it is.

The status switch in HTTPClientTerminus sends each custom code to its own outcome. 453 becomes an EOFException that ends up as a DisconnectedException. 451 throws KeyMismatchException, 452 throws UnsupportedVersionException and 454 throws IDCollisionException, each carrying the ERRORDATA_HEADER value. The logic is correct, but the literals hide what they mean. The header name already comes from TMClientProtocol, so that is the natural place for the status codes too. I'll use named constants from it (HTTP_RUNAWAYREQUEST, HTTP_KEYMISMATCH, HTTP_UNSUPPORTEDVERSION, HTTP_IDCOLLISION) rather than a local enum or private fields. That keeps one definition shared with whatever produces these codes.

Because they are switch case labels, the constants must be compile-time int constants, meaning final with constant-expression initialisers. They must also keep the values 451 to 454. If two of them share a value, the switch will not compile, which is a useful check. TMClientProtocol needs those definitions, and the server side probably should use them as well; that still needs a look. Nothing else should change. A test should confirm that each of the four statuses still maps to the same exception type and carries the error-data header text.